The login two-button dialog binding looks up its views with camelCase IDs such as ivClose and tvTitle. The layout IDs are moving to snake_case (iv_close, tv_title, tv_content, tv_content_sub, tv_confirm, tv_cancel), so those lookups will no longer resolve. Binding must keep finding every view by its new ID, or the dialog fails with a missing-view error.

Right now DialogFragmentLoginTwoButtonBinding.bind walks through the close icon, title, content, content-sub, confirm and cancel views. It resolves each one through R.id.ivClose, R.id.tvTitle, R.id.tvContent, R.id.tvContentSub, R.id.tvConfirm and R.id.tvCancel. If any lookup returns null, it breaks out of missingId and throws "Missing required view with ID". The layout's IDs are becoming snake_case, so every one of those constants has to become its snake_case counterpart. The cleanest fix is to change only the id assignments. The Java field and local names stay camelCase (ivClose, tvTitle, and so on), so callers that use binding.tvConfirm or binding.tvCancel keep working. The null checks and the throw path also stay as they are.

The same rename goes through the other binding classes, such as DialogFragmentPushAgreeBinding, FItemTitleBinding and ItemQnaTypeBinding. The layout XML probably needs checking so the new IDs really exist there, along with any Kotlin or Java code that still refers to R.id.tvTitle and similar by name. A test should inflate this dialog's layout and bind it without an exception, then assert that tvContentSub and tvCancel are non-null.